On the home tab, the secondary navigation row's entries never get a title. Each entry's title label stays blank even though the entry is clickable and opens its activity. Users see empty tiles in that row. Each entry should show its title, such as "Dresses", and keep opening the same activity when tapped.

In HomeSortFragment's adapter for the secondary navigation row, convert only attaches a click listener to tvHomeNavTitle that routes through RouteManager.parseIntentHref with the CommonExtraData. Nothing writes data.title into the view, so the label shows whatever the layout holds, probably nothing. The fix is to set the text from data.title in the same convert block, through the holder's setText, before the click listener is bound. That block already has the data and the view. Putting the title anywhere else, like the layout or a separate binding, would only split the per-item logic. A null holder stays harmless because of the safe call.

HomeTabTest already clicks the first entry of secondaryNavRv and expects an ActivityActivity for dresses with title Dresses. That test passes with a blank label, so it misses this bug. I'll change it to find tvHomeNavTitle as a TextView and assert its text is "Dresses" before the click. That ties the shown title to the same data that drives the routing, and the click assertion stays as it is.